The binding class for the bind-phone screen uses field names that don't follow the other bindings. The number and verification-code inputs are called stepNumberEdit and stepVerifyCodeEdit, and the included header is headBinding. Callers have to remember an arbitrary mapping back to the layout ids. We want these fields named after their layout ids, in the same camel-cased style as the other screens, so the included header reads the same everywhere. The goal is predictable access to views across the app.

ActivityBindPhoneBinding currently exposes three fields that don't track the layout: headBinding for the included CommonHeadWhiteBgBinding, and stepNumberEdit and stepVerifyCodeEdit for et_number and et_verify_code. The class comment even documents this mismatch. The remaining fields, tvGetVerify, tvLogin, tvNumber and tvVerifyCode, already mirror their ids. The plan is to rename the two edit texts to etNumber and etVerifyCode and the header to titleBar, which matches what most of the sibling bindings are getting. I'll also update the class doc so it describes the new mapping. Leaving the old names as aliases would mean two fields per view, and it would keep the inconsistency alive, so a straight rename is cleaner.

The protected constructor's parameters are renamed together with the fields, and their order stays exactly the same. That matters because the subclass passes its arguments positionally. etNumber and etVerifyCode share the EditText type, so a reordering would still compile but would wire the wrong views. For the same reason, the Impl subclass probably needs its constructor call and any cached field references checked. Every activity or fragment that reads binding.headBinding, stepNumberEdit or stepVerifyCodeEdit must switch to the new names. Those call sites still need a project-wide search. A useful check is a build plus a quick run of the bind-phone screen, confirming that typing into the number field goes to etNumber rather than etVerifyCode.